The helper that builds the date-picker end time is named as if it returns a date in the past, yet callers use it for a date 30 days ahead. The misleading name invites misuse. The name should say that it returns a date after the given number of days.

In LiveShowStartActivity, the time picker's range runs from now to an end time that comes from the public static helper getOldDateByDay(today, 30, "yyyy-MM-dd HH:mm"). The comment there says the range runs 30 days ahead. The word "Old" suggests going backwards, so anyone reading the call has to look inside the method to trust it. I want to rename it to getDateAfterDays and keep its signature and body the same, including the fallback to "yyyy-MM-dd HH:mm" when the format is null or empty. Renaming is better than adding a second method because two names for one behaviour would keep the confusion alive.

ActUploadActivity has its own copy of the helper and also calls it with 30 days. I'll rename that copy and its call in the same change so both activities use the same name. Because the method is public static, other callers may use the old name and still need a search. A test should check that the helper returns the date 30 days after the input in the given format, and uses the default format when the format is null or empty.